The notification screen, like the rest of the app, relies on a shared helper class whose name and methods are cryptic single letters (x1, k0, s1, f0, v1, q1). Reading a call site tells you nothing about what it does. The stored authorization token also lives in a static field called EMPTY inside a class named DefaultStrings, which suggests a blank constant rather than the user's session token. I want these helpers and the token field renamed so they say what they do, with no change in behaviour. This makes the screens easier to review and maintain safely.

Right now NotificationActivity does most of its UI and storage chores through the helper k_2, though it reads the demo-mode preference through getSharedPreferences directly. In fetchNotifications it calls k_2.x1 to show a progress dialog. If the demo-mode preference is set, it calls k_2.s1 and then k_2.k0 and returns. It reads the stored vehicle list with k_2.f0, and it calls k_2.v1 on network failure to offer a retry. onCreate clears the new-notification flag through k_2.q1. The authorization header comes from DefaultStrings.EMPTY, which fetchNotifications overwrites with the stored token just before it calls getNotificationList. None of these names hint at their purpose. A field called EMPTY that holds a live token invites someone to "fix" it back to an empty string.

The cause is naming only, so the fix is a rename across every caller. Each k_2 method gets a name matching what the call sites show it doing: showProgressDialog, hideProgressDialog, showBuyDeviceDialog, showNoNetworkDialog, getString, putBoolean. The same applies to the helpers used elsewhere, such as getLong, uploadImage, resizeText and bold. The token field becomes Session.authorization. I'm not adding a wrapper or aliasing the old names. Keeping both would leave two spellings of every call in the codebase, and the point is for the cryptic ones to disappear. The rename is purely mechanical: every call keeps its arguments and its position. The onFailure path hides the dialog twice before showing the no-network dialog, and it still does so after the rename. Whether both calls are needed deserves a separate look, but it isn't part of this change.

There's one wrinkle in this file's imports. It already imports a class named AppUtils from the same e.g.a.c.c0 package, lower down. Once the helper class carries that name, the import at the top and the one at the bottom would be duplicates, so the lower one goes. I should check the project for any other existing type of that name in that package that might collide with the renamed class.

Beyond this activity, the same rename has to reach ProfileActivity, VehicleOverviewActivity, VehicleOverviewFragment and probably several other callers. That includes comments that mention DefaultStrings.EMPTY, like the ones in ProfileActivity and VehicleOverviewFragment that explain when the token is set. A search for k_2 and DefaultStrings across the whole project should come back empty afterwards. If DefaultStrings holds anything besides EMPTY, I need to decide whether that stays put. The Session class itself needs the static authorization field, with the same mutability the old one had, since several screens assign it.

For edge cases, the ordering matters. The token is still assigned from preferences right before getNotificationList is queued, and the early returns still hide the progress dialog. Those early returns are the demo-mode one and the one for an empty vehicle list, which shows a toast.

A test should pin down the observable behaviour, not the names. When the stored vehicle list is empty, the progress dialog ends up hidden and no request is sent. When a token is stored, that exact string reaches getNotificationList as the authorization argument. After onCreate, the new-notification flag reads false. On failure, the no-network dialog is shown with the retry callback. If these pass before and after the rename, the behaviour hasn't changed.